The layout code that opens the side and bottom panels in the live view (PTZ, fisheye, group channels, stream type, talk, split, face, speakers and others) uses misleading names. The panel's layout parameters are called "rsGridViewLayoutParams" even though they size every panel, not the grid. Two heights are called "newHeight" and "num", which says nothing about what they measure. The existing comments talk about a container and a panel, but the names don't match them. Please rename these so they say what they are. Nothing about how any panel looks or behaves should change.

In showView the method builds two sets of layout parameters and passes both to startInAnim. The ConstraintLayout.LayoutParams place the wrapping container in mConstraintLayout. The RelativeLayout.LayoutParams, named rsGridViewLayoutParams, place the actual panel view inside that container. In landscape the panel is 45% of mConstraintLayout's width and aligned to the parent end. In portrait the container is MATCH_PARENT wide and as tall as the distance from mLiveVideoViewLayout's top to bottomToolbar's top, with bottomToTop set to the bottom toolbar. Mode 8 is the exception: it spans from the top toolbar, offset by the status bar height, down to the bottom toolbar. The panel inside is as tall as the gap from the video's bottom to the toolbar's top and is aligned to the parent bottom.

The problem is only naming. "rsGridViewLayoutParams" suggests the parameters belong to the grid view, yet in startInAnim they go to ptzToolView, fishEyeView, groupChannelView, streamTypeView, talkView, splitView, faceIntelligenceView, setAllStreamTypeView and speakerView. The grid gets its own sizing from setLandRSGridViewLayoutParam. The portrait heights "newHeight" and "num" give no hint that one is the container height and the other the panel height. That distinction is the whole point of the comment above them, with its example of a 1300 px container holding a 700 px panel. A reader has to work out from the arithmetic which is which.

I'll rename the RelativeLayout params to panelLayoutParams, both as the local in showView and as the parameter of startInAnim, so the two methods read the same. newHeight becomes containerHeight and num becomes panelHeight, matching the words the comments already use. I won't rename the ConstraintLayout `layoutParams`. It is generic, but it is the container's parameters, and changing it would touch the mode 8 branch for no real gain. I'm also not restructuring the method, for example by extracting a helper that computes both param sets. That would mix a behavioural risk into what should be a plain rename.

Every expression stays the same: the 0.45 factor, the ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM rules, the subtraction of getTop and getBottom values, and the bottomToTop constraint. Only the identifiers change. The compiler catches any use I miss, because the old local and parameter names will stop resolving. One thing I still need to check is whether the class already has a field called panelLayoutParams, containerHeight or panelHeight. A local with the same name would compile fine but would shadow the field and confuse readers. If such a field exists, I'll choose different names.

Nothing outside these two methods should need changes, since startInAnim is private and its signature changes only in a parameter name. The comments already describe "panel" and "container", so they now line up with the code and don't need rewording. Other places in the class may build similar params under the old naming. Those are worth a look for consistency, but I'll leave them alone here unless they share this code path.

No behaviour change is intended, so the existing behaviour is what any test should hold fixed. In landscape with a 2000 px wide layout, the panel params should be 900 px wide, match-parent tall and aligned to the end. In portrait with video top 200, video bottom 800 and toolbar top 1500, the container should be 1300 px and the panel 700 px aligned to the bottom. Mode 8 should keep its toolbar-to-toolbar span with the status bar top margin. A test that inspects the layout params on each panel view after it is added to its container would pin this down.